The attachment-saving code in PrtattachOp carries needless noise: a cast on the first attachment detail that the list type probably already gives, and throwaway locals for the file type and the read-back byte array. Tidy it so it reads plainly, without changing behaviour.

When saving, the operation takes the first entry of prtAttach.getAttachDetail() and casts it to PrtAttach.AttachDetail. I expect that list is already typed with AttachDetail, which would make the cast redundant; the compiler will confirm this once I drop it. In createAttInfo, the file type goes into a final local attType only to be put straight into the map under "type". The stream-reading helper likewise copies bytestream.toByteArray() into imgdata, declared with the old C-style array syntax, and returns it on the next line.

I inline all three. The map still gets the same "type" value, the name is still built from billno plus the file name, and the helper still returns the same bytes. I leave the byte-by-byte read loop alone, because this is meant as a readability change only. No callers need to change. A test only needs to show that the saved attachment info keeps the same type, name and content bytes as before.